The grade picker in the classification popup crashes in two situations. When the loaded result has six or fewer grades, loading the data throws an IndexOutOfBoundsException. Tapping a grade while the grade list has not yet been split into its two halves also throws. On top of that, picking a grade in the second half marks the wrong entry in the full grade list. Loading and tapping should work for any number of grades, and a pick should select, post and refresh exactly the grade the user tapped.

The loading method splits gradeDatas by index into gradeShowDatasLow and gradeShowDatasCenter and then shows one half depending on isPriamry. Right after the split it unconditionally calls gradeShowDatasCenter.get(0) to set the preselection. With six or fewer grades that half stays empty, so the call throws. The existing comment already names this case. I want to mark that first item only when the half has entries. The matching call on gradeShowDatasLow I leave alone.

The click handler has a related weakness. It clears every grade, then selects gradeDatas.get(adapterPosition), and then indexes the shown half with the same adapterPosition. It also reads gradId from that half and refreshes the adapter with it. adapterPosition is an index into whatever list the adapter holds. If the halves are still empty, for instance before the first load has split anything, the half lookup throws. When the center half is shown, the gradeDatas lookup picks an item that is offset from the one the user tapped. The halves hold the same objects as gradeDatas. So selecting through the shown half already marks the right entry in gradeDatas, and the direct gradeDatas selection is both redundant and wrong.

The cleanest fix is one small helper that returns the half chosen by isPriamry, or gradeDatas when that half is empty. The click handler then uses it for the selection, the gradId read and the refresh. This keeps those three in agreement in one place, instead of repeating the ternary three times with an emptiness check on each. Falling back to gradeDatas matches what the adapter most likely holds before any split. The comment about keeping the list split needs to say it only stays split once a split has happened.

Tests should cover several cases. Loading a result with six or fewer grades must no longer throw. Tapping a grade in the center half must select that exact item and post its grade id with 0 for version and term. Tapping before any split must select from gradeDatas by the tapped position without throwing.